The model class for the server's update configuration is named `NetworkRecord`. The name says nothing about what it holds: update prompt content, force and latest version strings, and a download path. Readers of the update observer, the prefs store, the profile screens and the tests have to open the class to learn its purpose. It should carry a name that says it is the update config, with no change in behaviour.

In the update-config observer, `NetworkRecord` is used twice. Once it types the `data` of `UpdateConfigResponse`, and once it types the config that `UpdateConfigs.getUpdateConfig()` loads from prefs. The class itself is only the update model: content, forceVersion, latestVersion and path. Its generic name makes every call site read as if some broader network record were involved. I am renaming the class to `UpdateConfig` in the same package, not adding a wrapper or alias. A pure rename keeps the whole codebase on one type.

Persistence is the edge case. `UpdateConfigs` stores Gson JSON under the "UPDATE_CONFIG" key. Gson maps by the field names in `@SerializedName`, not by class name, so configs saved earlier still read back. The fields and their annotations stay as they are. I also need to update the callers: `UpdateConfigResponse`, `UpdateConfigs`, the profile and user contracts, their models and presenters, and the Robolectric tests in HomeTest and BaseAdsTest. The existing tests that save a config and check the update dialog should still pass without any change to what they assert.